Leaving the notification settings screen leaves its presenter subscribed to the app-wide connectivity notifier. That notifier lives as long as the app, so every visit leaks one presenter, and stale presenters keep receiving connectivity changes. Each presenter should stop listening when its screen is destroyed.

NotificationSettingsPresenter handles ConnectivityStateChangedEvent through onEvent, and it is subscribed to connectivityNotifier. That notifier is the single shared one from Container, and it outlives the settings screen. Nothing ever unregisters the presenter, so the notifier's bus keeps every presenter that was ever created and keeps sending them events after their views are gone. The presenter probably already gets lifecycle events on its screen's own bus. So I'll add an onEvent(OnDestroyEvent) handler that calls connectivityNotifier.unregister(this). The alternative is having the activity unregister it, but that would spread the bookkeeping out. The presenter did the subscribing, so it should do the leaving. I still need to confirm that OnDestroyEvent really reaches this presenter.

The channel screen has the same kind of leak. EmoticonsPresenter registers itself on the profile manager's bus, and teardown in ChannelScreenComponentsContainer only removes it from the local eventBus. I'll unregister it from the profile bus there too. For tests, I'll count subscribers of each type on the shared bus before and after the screen closes, and expect the count to drop by exactly one. That needs a reflective helper that reads EventBus's typesBySubscriber map.